Deleting a rule from the rules list removes it and its conditions, but the active profile is left as that rule set it, even when another remaining rule now holds. After a delete, the rules should be checked again so the correct profile takes over at once.

Today the delete test covers only the cleanup. A single rule, "Meeting" on "Gym", is long-pressed and deleted. Cancelling keeps the scenario, and confirming drops the scenario and its rows. The list then ends up empty. Nothing checks what happens to the active profile, because with no other rule left there is nothing to switch to. That hides the case that matters: a rule that was winning goes away while another one still holds, and the phone stays on the deleted rule's profile until some later event re-checks the rules.

To pin this down in the test, I put the device on the charger with a sticky ACTION_BATTERY_CHANGED carrying EXTRA_PLUGGED. I add a second rule, "Silent" on "Charging", after "Meeting". With both rules true, the first should win, so I assert "Meeting" is active before deleting. After confirming the delete, the list should hold one row and "Silent" should be active. The code side probably needs the confirm handler to run the same rule check that launch uses. I still need to look at how that check is reached.